DispatchingThreadFactory builds its non-script threads by calling into opaque helpers: an unclearly named Util.a for kind 1, and a constraintlayout a_2 wrapper around a DownloadDispatcher for the rest. That ties the runtime to those packages. Threads should be created plainly, with clear names.

Right now newThread handles three cases by kind. Kind 0 goes to MelodyRuntime.newScriptMainThread, and I leave that alone. Kind 1 calls Util.a with target as a String. Every other kind wraps the runnable in androidx.constraintlayout.motion.widget.a_2 with a DownloadDispatcher and the literal 19, then hands that to Thread. Neither helper says what it does. The second one pulls a motion-layout class and the download dispatcher into the runtime package just to spin up a thread. The intent looks simple enough: kind 1 wants a thread named by the target string, the way exoplayer's Util.newSingleThreadExecutor names its threads. The other kinds want a download worker thread.

So I build both with Thread(runnable, name) directly. Kind 1 uses the target string as the name. The fallback uses a fixed "Download_Dispatcher" name, which means target is no longer cast there. That in turn lets me drop both imports. One risk is that the old wrapper did more than run the runnable. Any daemon flag or priority it set needs a check before I rely on this. A test should pin the thread names for kinds 1 and 2, and confirm the runnable actually runs. Separately, ScriptDownloadManager now stores DownloadCall rather than Call, and other callers of the removed types probably need a look.